The add-friends page loses its list whenever it is only paused, for example when another screen briefly covers it or the app goes to the background. On return the data is gone and back-to-top does nothing. The list should survive a pause and be cleared only when the page is left for good.

Right now `AddFriendsFragement` overrides `onPause` to call `buildState()` before `super.onPause()`. The comment says `buildState` clears the data and detaches the list, leaving `mListView` null. So any ordinary pause, such as a dialog, another activity on top, or the home button, wipes the page. After resuming, `returnTopScroll` sees a null `mListView` and quietly does nothing until the view is created again. The cleanup runs at the wrong lifecycle point.

I'll move the `buildState()` call out of `onPause` and into an `onDestroy` override, which is final like the old one. Pause and resume then keep the list and its data, and the clearing happens only when the fragment is really going away. The null guard in `returnTopScroll` still matters, so I'm keeping it and only updating its comment. I should look at what `BaseSecondFragment` does in its own lifecycle methods, since this override takes over that path. A test should check that after pause and resume the list still holds its data and `returnTopScroll` scrolls it to the top. It should also check that after destroy, `returnTopScroll` is a harmless no-op.